Every action that fetches settings from the FlowContext repeats a cast, as in `(DBConfigToolSettings) fc.getBean(DBConfigToolSettings.class)`. Now that getBean can return the requested type directly, these casts are redundant noise. They should be dropped across the actions and UI classes with no change in behaviour.

In ImportDataAction, both initialize and execute fetch the DBConfigToolSettings bean by passing DBConfigToolSettings.class and then casting the result to the same type. Since the class literal already names the type, a getBean declared generically over that class argument probably returns it directly, which makes the cast pure clutter. The same pattern appears in DuplicateDatabaseListenerAction, FastRecoveryAreaAction, PDBConfigOptionsAction, DBOperationsUI and others, for DBConfigSettings as well as DBConfigToolSettings. I'll strip the casts in every one of these call sites. Changing the call sites alone keeps the work mechanical and easy to review.

Behaviour should stay the same, because each bean is still fetched by the same class. If a bean were missing, the code would probably still fail at the later dereference, much as before. Compilation is the main check. I still need to look at any caller that requests a supertype or a raw class, because dropping the cast there could change the inferred type. Existing flow tests for the import data path should pass unchanged.